The codebase uses a home-grown RecordValue type for JSON object nodes. Library code and callers expect kotlinx.serialization's JsonObject, so records decoded or encoded here don't interoperate with standard kotlinx APIs. JSON object nodes should be represented by kotlinx JsonObject throughout.

JsonTreeMapDecoder takes its root as a RecordValue. It reads the keys from root.content and hands the same root back from getRoot() and currentObject(). The same custom type shows up elsewhere: the VisitableNode visit signature, PostgresActionData's record and oldRecord fields, the "state" element descriptor in ResultMapper, and JsonTreeObjectEncoder's current and key-kind check. A full swap to JsonObject is cleaner than adding conversions at the edges, because the decoder only relies on content.keys, on the root being returned as a PolymorphicBase, and on passing the root to the JsonTreeDecoder constructor.

That second point is the risk. currentObject() returns root as a PolymorphicBase, so JsonObject has to satisfy that type, and the callers that construct this decoder still need checking. The other files have to switch together so the types line up. A test should decode a map from a JsonObject root, including an empty one, where decodeElementIndex returns -1 on the first call.